Several screens look up drawables, layouts and view IDs by raw numeric resource values, such as the marker icon in BankBranchActivity. These numbers break silently whenever resources are added or regenerated, so the wrong icon shows or lookups fail. References should be by resource name instead.

BankBranchActivity builds its BankBranchOverlay with getResources().getDrawable(2130837653). That number is the value that R.drawable.ic_launcher currently resolves to, but nothing ties the two together. Once aapt assigns IDs differently after any resource is added or removed, the literal can point at a different drawable or at nothing. The fix is to pass R.drawable.ic_launcher so the compiler follows the generated constant. The same literal shows up in CinemaMapView and ShowTimesCinemaMapView, along with 2130837654 for icon_gcoding and several layout and view IDs in MerchantAdapter and CinemaMarkerOverlay. I'm converting all of them together, so each of those files needs an import of com.pingan.life.R.

This activity may already import R, or it may share its package. That needs a quick check before I decide whether to add an import here. Behaviour should stay the same today, because the constant resolves to the same drawable. A build is the real check: it fails if any name is wrong. After that, a manual look at the branch map confirms the expected marker icon still appears.